The notification screen no longer fits the rest of the app. It refers to a header wrapper, a deep-link mapper, a "continue shopping" route and a view-model header property that the app does not provide under those names. The screen should use the same header slot as the dashboard screens, take its header content from the main view model's current header configuration, send "continue shopping" back to the home screen, and resolve notification deep links through the app's usual navigation mapping. The screen's behaviour should stay the same, so notifications can be opened, tapped and dismissed again.

At present the screen wraps its body in HeaderScaffold. It builds a header NavigationBean by setting a screenName field from navigationBean.pageType, and it reads its header details and empty-state content from mainViewModel.headerContent. It navigates to ContinueShoppingRoute when the user continues shopping, and it turns deep-link URIs into destinations with a free-standing toDirection. None of these match what the app uses elsewhere. The dashboard-side screens use HomeScreenSlot from app.dashboard.header. Navigation mapping goes through app.valnodor.NavigationMapper, which already appears in other screens. The bean field for the page kind is pageType. So the screen is out of step with its neighbours, and probably does not compile.

I will rewire the screen onto the existing pieces rather than add adapters or aliases for the old names. A shim for HeaderScaffold or toDirection would keep a second vocabulary alive that nothing else uses. HomeScreenSlot has different parameter names: cartVM for the cart view model, valnodorHeader for the header model, and onBack instead of onBackClick. The call site changes to match, and the content lambda and back handler stay as they are. The header bean still starts from a fresh NavigationBean().copy(...) and carries only the page type and title, so every other field is reset as the comment says. Both header reads move to mainViewModel.headerConfig. The fallback to a default ValnodorHeader() still applies when the notification header details are null.

For "continue shopping" the target becomes HomeDestination.route. The popUpTo on that same route with inclusive = true stays, so landing on home leaves a single copy of it on the back stack rather than stacking another. For deep links, NavigationMapper.toRoute(uri) replaces toDirection. The existing null check stays, so a URI the mapper cannot resolve leaves the user on the notification screen with no fallback navigation. The nearby comment still names toDirection and is worth updating while I am here.

Other files have to agree with this. The screen reads mainViewModel.notificationList, so MainViewModel needs that list of NotificationData, and it is being added there as a state list. ImageUrlUtils, which this file already imports, must exist with a getImageUrl(context, url). I still need to confirm that headerConfig exposes notificationHeaderViewContentDetails and notificationContent with the types used here, and that HomeScreenSlot's content lambda takes one argument the way the current `_ ->` expects.

Beyond compiling, a test should check four things. Continue shopping should navigate to HomeDestination.route with that route popped inclusively. A DEEP_LINK action should be routed through NavigationMapper.toRoute, and a null result should cause no navigation. The back handler should still mark every entry in notificationList as seen. The header should receive a bean whose pageType and title come from the incoming bean.